The upgrade item in the toolbar menu does nothing when tapped. It should open the premium screen, the same way the drawer's upgrade entry already does, so users who tap it from any screen with that toolbar can reach the purchase page.

The drawer handles R.id.nav_update_premium and starts PremiumActivity; MainActivityTest already checks that through select(R.id.nav_update_premium). The toolbar menu reuses the same item id. As far as I can tell, though, no options-menu handler reacts to it, so selecting it there falls through and nothing opens. I prefer to handle it once in BaseAdmobActivity by overriding onOptionsItemSelected: when the id matches, call the existing showPremium() and return true, and otherwise defer to super. That way every screen built on that base gets the behaviour, rather than each activity wiring its own listener. Any subclass that already overrides onOptionsItemSelected probably needs a check that it still calls super, or the new handling never runs.

For the test, I use MainActivityTest. I fetch the Toolbar by R.id.toolbar, call performIdentifierAction on its menu with nav_update_premium, and assert that the next started activity is PremiumActivity. This goes after the drawer selections and before the rating-dialog assertion, so the started-activity queue gives the toolbar's intent unambiguously.